The private vault's novel list no longer fits the reworked shared list screen. The base list fragment now takes typed parameters and uses method-style hooks, and a matching private video list is being added beside it. The novel list should sit on the same base. Its selection state should use the same names as the video list, so shared layouts and the selection bar bind the same way on both tabs. The layout's back button should close the page. Selecting, opening, pull-to-refresh and importing a txt file should all behave as they do today.

Today `PrivacyNovelListFragment` extends a bare `MYBaseListFragment()` and overrides `adapter`, `loadMoreType` and `shouldShowTopBar` as properties. `ReaderBookFragment` and the new `PrivacyVideoListFragment` now declare the base as `MYBaseListFragment<Binding, ViewModel, Item>` and override `getAdapter()`, `getLoadMoreType()` and `isTopBarEnabled()` as functions. That tells me the base class has moved to that shape, and this fragment has to follow it. Here that means `PrivacyNovelFragmentListBinding`, `PrivacyNovelListViewModel` and `BookShelf`. Its `getViewModel()` already returns `listViewModel`, so that override stays.

The view model fields are the bigger change. `isLoading`, `singleSelection` and `selectedCount` become `selectStatus`, `fileCount` and `mSelectNum`, which are the names the video view model uses. Every place the fragment reads them has to follow. That covers the tap handler, the count update that runs after both branches, and the observer that drives `SwipeToggleLambda`. The behaviour stays the same. When `selectStatus` is true, a tap flips `isSelect`, and `fileCount` is set to whether at most one item is selected. Otherwise the tap starts `PrivacyNovelActivity` with the path and scroll index. After either branch, `mSelectNum` gets the current selected count. I keep the comments in step with the new names so they still describe the code.

I could have kept the old names and added aliases in the view model. That would leave two names for the same state, and shared bindings would still point at different fields on each tab, so I rename outright. The view model's `load()` and `reload()` calls both become `refresh()`, which the video list also uses on first show. I'm inferring that `refresh()` is the base's single entry point. I still need to check that it reruns the LitePal `findAll` the same way `reload()` did. The import path depends on that: the comment there says the `BookShelf` row must be saved before reloading so the new book shows up. The order `save()`, then `refresh()`, then `reset()` has to stay the same. If `refresh()` loads asynchronously, `reset()` could clear flags on the old item list rather than the new one. I need to confirm that `reset()` and the reload don't race.

The delete-source prompt now calls a top-level `showHintDialog` in place of `HintDialogHelper.showHintDialog`. Its arguments stay the same, including the original picker `uri` rather than the copied file. The callback becomes `ImportConfirmLambda(this, uri)`. I need to check that it takes the same arguments and still deletes or keeps the source file depending on which button is pressed. The item layout reference becomes `R.layout.item_privacy_novel`, matching `item_privacy_video`. That layout needs to exist and bind the same variables the old item layout did.

For the back button, `binding.page = this` is already set, so the page layout can bind a click to a public method on the fragment. I add `onClickBack(view: View)`, which calls `finishPage()`, with the `View` parameter so it works as a data-binding click handler. The video fragment's `goBack()` takes no argument, so the two layouts probably wire their back buttons differently. The novel layout has to reference `onClickBack`. `onResume` still calls `reset()`, so returning to the list leaves selection mode as before. I also need to find any other callers of the old view model field names, such as the selection bar or the activity hosting these tabs.

A test should check the following. In selection mode, tapping an item toggles its `isSelect`, updates `mSelectNum`, and sets `fileCount` false once two are chosen. Outside selection mode, a tap starts the reader with the right extras. Pull-to-refresh is disabled while `selectStatus` is true. After an import, the new book is in the list and selection mode is off. The back button closes the page.